The shared obrodor library has moved its classes. The list helper now lives in the collection package under the name ListFactory, and the request type is now ApiRequest in the net package. This loader, and the other search and config loaders, still import the old Lists and HttpRequest, so they no longer compile. They need to point at the new names and keep their current behaviour, so the app builds again.

Right now SearchRecommendLoader.load stores the result of ServerApi.getRecommendSearch in an HttpRequest<SearchRecommendBean>. The two save helpers, saveRecommendPositions and saveRecommendCompanies, build their lists with Lists.newArrayList(). Each helper stops adding once it holds five entries. The company helper also skips a company whose shortName is empty. Nothing here is wrong in itself. The library these imports come from has been reorganised, and the old symbols now point at nothing.

The fix is a straight rename: import ListFactory and ApiRequest instead, and use them in the same places. I could have dropped the factory and written new ArrayList<>() directly. That would be more churn than needed, though, and it would not match SearchPresenter, ConfigLoader and SuggestLoader, which get the same rename. It still needs a check that ServerApi.getRecommendSearch now returns ApiRequest. That is probably true, because SuggestLoader's createRequest override now returns ApiRequest from ServerApi.getSearchTips. Any other file that still imports the old package also has to move. Behaviour should not change at all: the five-item cap, the empty-shortName skip and the early return on a null or empty list all stay as they are. The test that matters is a clean build, plus a check that recommended positions and companies are still saved with at most five entries each.